On the meeting edit screen, tapping the title text (the layout's Update button) opens the Settings screen and does not save the meeting. The back arrow has no handler set here. The Update button should save the edits, the back arrow should close the screen, and adding attendees should keep working. Right now users cannot save changes from this screen.

In ActivityMeetingEdit, titleText has a lambda that starts ActivitySetting. In the shared layout, though, titleText is the Update (save) control, so a user who taps it to save lands in Settings and the edits are never stored. The setup shown gives ivBack no handler. addPeopleButton and attendeesText each have their own identical lambda that launches AddPeopleActivity through addPeopleLauncher. The details screen is moving toward small listener classes that take the activity and an action index, in place of inline lambdas. I'll do the same here. I'll add MeetingEditClickListener2 for the save action on titleText. MeetingEditClickListener covers closing (index 1) on ivBack and the add-people launch (index 2) on both attendee views. That way the two attendee views share one code path instead of duplicated lambdas.

Whatever saving logic exists in the activity probably has to be reachable from these listener classes, so its visibility needs a look. A test should check three things. Tapping titleText persists the edited meeting and does not start ActivitySetting. Tapping ivBack finishes the activity. Tapping either attendee view starts AddPeopleActivity.